The direct-message list test refreshes the list and then waits only for the activity's own refresh flag to clear. That flag may not mean the message service has actually finished its manual refresh. The test should wait for the real end of the refresh so it is reliable and checks fully loaded data.

Right now the DirectMessageList helper taps menu item 2 and then uses waitFor until list.im_bIsRefreshMode turns false. After that it idles the main looper. The activity flag is UI state. It can probably flip before the message facade has really finished its manual refresh, so the assertions that follow may race against data that is still arriving. A better signal is the facade's own onThreadManualRefreshFinished callback. The Facebook and Myspace list tests have the same pattern, so I am adding one shared helper, SNMessageListTest.refreshing.

The helper registers a proxy ThreadUpdateListener for a given sns key, runs the tap, waits until the callback fires, removes the listener, and then idles the looper. Here I pass "tw" and the tap. The ShadowLooper import is no longer needed in this file because the helper does the idling. A test should pin down that the returned list shows the rows loaded by the refresh. I still need to check that the direct-message refresh does report through the "tw" thread listeners.